The doctor's video consultation home page does not show how many video consults the doctor has had. Patients choosing a doctor should see this consult volume as a "咨询量：N" line on the page, and the number should include new applies. Once another patient applies, reopening the doctor's home should show a count one higher than before.

Today DoctorVideoHomeActivity loads the doctor's schedule entry and consult state, and it shows the fee and the 咨询医生 button. It has no consult-volume figure. I want a TextView with id consult_number, filled as "咨询量：" followed by the count. The count comes from the server along with, or next to, the other home data. It probably needs its own request, so the text stays empty until the reply arrives. The layout needs the new view, the activity needs to fetch the count and set the text, and the test backend needs to answer with the doctor's consult count and increase it when an apply of that doctor's video schedule is made.

For the test, I read the number through a helper that waits until the view exists and its text is non-empty. The helper then checks the "咨询量：" prefix and parses the rest as an integer. On the first home, the seeded consult means the count is at least 1. After the apply flow reaches its wait_number "前面还有1人", I open a fresh home for doctor "304" and expect exactly one more. That pins both the display format and that a new apply is counted. I avoid hard-coding a total because other seeded data may vary.